The folder picked in the create-folder dialog is saved as its own setting, apart from the folder the move and extract dialogs use. So a choice made in one dialog is not reflected in the others. All folder-picking dialogs should share one remembered folder, so users don't have to pick the same location again.

Right now CreateFolderDialog reads and writes its folder through getFolderPath and setFolderPath on the preferences object. CompressDialog uses the same pair. MoveDialog and ExtractDialog use getOutputFolder and setOutputFolder instead. That gives two stored values for what users see as one "current folder". I want every dialog to go through a single accessor pair, getFolderSelected and setFolderSelected. I prefer that to teaching some dialogs to read both keys, because a single key removes any question of which one wins.

In this dialog, the folder callback stores the chosen directory and updates tvFolder. On open, the dialog shows the saved path if the file exists, and otherwise shows the external storage root. That fallback leaves the stored preference untouched, and it stays that way. The preferences class probably needs the new accessors, and any remaining callers of the old ones still need a look. A test should check that a folder picked here shows up when the compress, move or extract dialog opens. It should also check that a saved path that no longer exists displays as external storage while the stored value stays as it was.